The kind-7 path of ResultCallback2 loads a list and hands it to a callback typed as ListCallback through onResult. That interface is being replaced across the app by ListResultListener, whose method is onListReady. Until this class takes the new type, callers that pass a ListResultListener cannot use this path. The behaviour must stay the same.

Today the kind-7 constructor takes an Activity, a ProgressDialogHelper and a ListCallback, sets kind to 7 and stores the three arguments. When the task completes, the case 7 branch does nothing if ActivityUtils.isActivityFinished reports the activity finished. Otherwise it dismisses the progress dialog. On a faulted result it shows a toast with the logged error and calls onResult with an empty ArrayList. On success it passes the result, cast to ArrayList, to onResult. I am swapping the type in two places, the constructor parameter and the cast of this.callback, and renaming both calls to onListReady. I keep the local name listCallback so the change stays small.

The empty-list-on-failure rule has to survive, since callers probably rely on never getting null. The same goes for the early return when the activity is finished. Every call site that builds a kind-7 ResultCallback2 with a ListCallback still needs a look, along with anything else that implements onResult. A test should cover the success, faulted and finished-activity branches and check which list reaches onListReady in each.